When the buyer invoice info screen opens for a customer whose detail lookup returns nothing, the form comes up empty. Whatever the user then types and commits is not saved. The wanted outcome is that committing still saves the typed head, tax number, bank, account, address and phone, and shows the usual "修改成功" toast. That way a customer with no existing buyer info can get one created.

In InvoiceInfoActivity the commit handler copies the form into `beans`, which is the bean loaded from the detail request. When the detail finds no info for the customer, `beans` stays null. Every assignment goes through the safe call `bean?.`, so the field writes silently do nothing. That is why the typed values never reach what gets saved. The smallest fix is to fall back to a fresh InvoiceInfoBean when `beans` is null, so the same code fills and submits a new bean. I keep the existing `?.` calls and leave the rest of the handler as it is. I also prefer this over making `beans` non-null at load time, since that could change how the screen reads a missing detail. One thing still needs a look: with a fresh bean, any identifier the save request relies on that usually comes from the loaded bean may now be unset.

The test seeds a buyer-info row tied to customer 102 so that the detail lookup for customer 101 comes back empty. It first asserts that the head field starts blank. It then types all six fields, presses tv_commit, and expects "修改成功". Last, it checks that the stored row holds each typed value under invoiceHead, taxRegistrationNum, accountBank, accountNum, registerAddress and registerPhone.